The test prompt list adapter is hard to read. Its click handlers are named after button order, onFirstButtonClick and onSecondButtonClick, so you cannot tell which one deletes a prompt and which one acts on the prompt text without tracing the bindings. The holder's static binding accessor takes a parameter called applyStyleHolder, which has nothing to do with this adapter and looks copied from elsewhere. Rename these so the code says what it does, and behave exactly as before. Other adapters with the same accessor pattern should get the same cleanup.

The adapter binds two listeners in onBindViewHolder. The deleteTestPrompt view calls onFirstButtonClick, which per its comment passes taps to onPromptClick. The testPrompt text view calls onSecondButtonClick, which passes taps to onPromptAction. Both read holder.getBindingAdapterPosition() at tap time and return early when the position is below zero or not less than items.size(). That guard handles the -1 position and any stale index after the list changes. I am keeping the logic exactly as it is.

The only problem is naming. "First" and "second" describe button order, and that order could change with the layout. So I am renaming the handlers after the views they serve: onDeleteClick and onPromptTextClick. I am not renaming them after the callbacks. The callback names onPromptClick and onPromptAction are vaguer, and changing them probably touches callers outside this file. The applyStyleHolder parameter in TestPromptHolder.getBinding becomes holder. The two handlers are private, and a parameter name is not part of the API, so no callers outside this class change.

The same misleading parameter name appears in the getBinding accessors of other adapters, such as the character holder and the style holder. I am fixing those in the same pass. One of them also has a loop variable in all caps, TRACK, that really counts columns. Renaming it to columns changes nothing at runtime. No new test is needed because behaviour is unchanged. Existing tests should still show that tapping delete reaches onPromptClick, tapping the text reaches onPromptAction, and a -1 position is ignored.